Each call to startDecodeThread on the barcode scan view creates a fresh decode thread and leaves the previous one running. Restarting the scanner, for example after resuming, piles up idle looper threads. Starting again should end the earlier decode thread, so only one remains alive.

At present startDecodeThread kicks off cameraManager.prepareAsync(this), then builds a new HandlerThread named "decodeThread" at URGENT_DISPLAY priority and starts it. The doc comment says each call creates a new thread. Nothing stops the thread behind the existing decodeHandler, so its looper keeps running forever and the thread leaks on every restart. The fix is to quit the old handler's looper before making the new thread. I do this only when decodeHandler is non-null, since the first call has no handler yet, and the comment already says the null handler case must be tolerated.

Looper.quit rather than quitSafely seems fine, because pending decode messages for a superseded session are stale anyway. I'm updating the doc comment to say the previous thread is ended. A test should call startDecodeThread twice on a fresh view, join the first looper's thread with a timeout, assert it is no longer alive, and then quit the second looper to clean up.